Quirk lookups in the capture and session code go through a local quirks.QuirkRegistry rather than the camera library's own device-quirk lookup. The two can drift apart, so SurfaceOrderSorter and the other helpers should resolve quirks from the library's device-quirk source.

SurfaceOrderSorter works out hasSurfaceOrderQuirk once in its constructor. It sets the flag when QuirkRegistry.get(SurfaceOrderQuirk.class) returns something other than null. That flag probably decides whether getSurfaceSortKey puts preview and image reader surfaces ahead of MediaCodec ones. The lookup lives in quirks.QuirkRegistry, separate from the androidx.camera.core.internal.compat.quirk package that other quirks already come from. I want one source, so I am switching the import and the call to DeviceQuirks.get. The semantics stay the same: a non-null result sets the flag, and null leaves it false.

The same swap is needed in CaptureCombinationQuirks, RotationHelper, CaptureRetryHelper and LargeJpegTrimmer. While I'm there, the unclear accessors g() and k() become getRetryCount() and shouldCheckInvalidJpegData(). I still need to check that DeviceQuirks actually loads SurfaceOrderQuirk for the affected devices. A test should pin down that hasSurfaceOrderQuirk is true when the quirk is loaded and false when it is not.